The tracing helper that wraps our transport and flush work is called ContextScope2, which says nothing about what it does. Readers of FlushTask, AsyncSink, DispatchTask2, ClientCallListener and the transport stream have to dig into the class to learn that it begins, links and closes trace spans around background tasks. We want the helper to carry a name that states its role everywhere it is used. Behaviour must stay exactly the same.

Every task and sink path brackets its work with static calls on ContextScope2. FlushTask calls link in its constructor, then beginTrace, then reads tracer. AsyncSink and the transport stream call enter and touch instance. ClientCallListener calls beginTask, attachTag, linkOut and uses taskScope. DispatchTask2 calls enter and attach. Each site follows the same pattern: if the closing getClass on the tracer, instance or taskScope field throws, that failure goes onto the original throwable with addSuppressed, and the original is rethrown. The name ContextScope2 hides that this is a task tracer, and the trailing digit makes it look like a copy of something else. I'm renaming the class to TaskTracer and changing every reference.

This should be a pure rename. Method names such as link, beginTrace, enter, beginTask, attachTag and linkOut stay as they are, and so do the field names tracer, instance and taskScope. The call order and the try/catch structure with suppressed exceptions do not change either. Renaming the methods in the same pass would make the review harder and could break call sites that aren't part of this pass. The class itself and any other files that still reference it probably need the same update. I'll search the project for leftover uses of ContextScope2, including reflection or string references. A compile check is the main test. Existing tests on flush and close paths should pass unchanged, including the ones that check the original exception still propagates with the tracer failure added as suppressed.